In the photo gallery pager, swiping back and forth through several photos or deleting a photo can remove the wrong page's view. Stale or missing pages are left in the pager. After swiping and after a delete, the pager should hold only the pages that are actually live.

Right now destroyItem removes views.get(position) from the container. The position passed to destroyItem is an adapter position, but views is kept in creation order. Once pages have been destroyed and re-created by swiping, the two no longer line up. The pager then pulls out the wrong child, or a view that is not attached, and views keeps growing with dead entries. removeItem makes things worse: it calls views.remove(position) by hand between setAdapter(null) and setAdapter(this).

ViewPager already gives destroyItem the page object, which here is the view itself. So I remove exactly that object from the container and from views. Detaching the adapter destroys every page, so removeItem no longer needs its own views.remove, and views then holds only live views. I also update the class comment to say so.

A test should open the gallery with four photos and swipe through pages 1, 2, 1, 0, 1, 2. It should check that the pager has three children. It should then delete a photo and confirm the toast, an adapter count of three, and two children.